Several of our custom kotlinx serializers, including the one for Listenarr history data, are built from pieces that are not part of kotlinx.serialization's public API. The descriptor factory comes through an unrelated Ktor CIO class, and the primitive kind is an unclearly named constant, so it is hard to tell what kind each descriptor declares. The map serializers are constructed directly from internal classes with an extra byte argument. I want these serializers to use only the documented public kotlinx.serialization API and to declare the kind they actually encode. Behaviour should stay the same, and they should stop breaking whenever a dependency's internals change.

ListenarrHistoryDataSerializer treats the history data as a string that holds a JSON object. On decode, it reads the string and parses it into a map of string keys to JsonElement. It then copies the entries into a LinkedHashMap sized with mapCapacity, flattening each value through getJsonPrimitive. On encode, it turns a map of string to nullable string back into JSON text and writes that text as a string. The logic is fine. What is wrong is what it depends on. The descriptor is created through MultipartEvent$Epilogue.PrimitiveSerialDescriptor, a Ktor CIO class that has nothing to do with serialization. Its kind is PrimitiveKind$INT.INSTANCE$8, and I can't tell which kind that actually is. The maps are built from the internal HashMapSerializer with a trailing byte argument. The nullable wrapper comes from RegexKt.getNullable, and the capacity helper from MapsKt__MapsJVMKt. Any of these can move or change signature without warning.

The fix is to use the public API throughout. The descriptor will come from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, which matches the decodeString and encodeString calls the serializer really makes. The field type becomes plain SerialDescriptor, because the internal PrimitiveSerialDescriptor type goes away. The maps will come from BuiltinSerializersKt.MapSerializer, with the String serializer obtained through serializer(StringCompanionObject.INSTANCE) and JsonElement.Companion.serializer() for values. On encode, the values are wrapped with BuiltinSerializersKt.getNullable. The capacity call moves to the public MapsKt facade. The public decodeFromString takes the serializer first and the string second, so I must swap the argument order when switching. A cast to KSerializer keeps the raw types compiling.

I considered keeping HashMapSerializer and only fixing the descriptor. But that class is internal and needs an extra argument, so it is exactly the kind of dependency I am trying to remove. MapSerializer is the supported way to get the same thing.

The same descriptor problem exists in the Tautulli serializers: TautulliMediaType, TautulliHomeStatId, TautulliSectionType, TautulliStreamState, TautulliStreamDecision and NullableStringOrInt. All of them encode as strings, so all of them switch to PrimitiveKind.STRING. NullableIntOrArraySerializer is different: it declares INT, which is correct for what it reads, so it keeps INT through the public factory. It also drops some stray imports. Other serializers probably use the same pattern and need the same sweep.

A few edge cases need care. Null values must still encode as JSON null, which is why the value serializer has to be nullable. The descriptor's serial name must stay "ListenarrHistoryData" so anything keyed on it keeps working. The comment about entries following the HashMap's iteration order should be checked against the order the public MapSerializer actually gives, and probably reworded.

Tests should cover several things. A JSON-in-string payload should round-trip. Non-string primitives, such as numbers and booleans, should come back as their string content. A null value should encode as null. Each descriptor should report kind STRING, or INT for NullableIntOrArray, along with its expected serial name.